The activities repeat the same literal strings: the developer's ANDROID_ID that turns on the custom crash handler, and the "TYPE_LIGNE" extra key that passes the line type between screens. Each copy must match exactly, so one typo or one missed edit breaks navigation or crash reporting without any warning. These values should be defined once and shared by all screens.

MapLigneActivity compares the device's ANDROID_ID with the hard-coded "3E03FCDAE9C73135" before it installs ExceptionHandler. It reads the line type with getInt("TYPE_LIGNE") and sends it back with putExtra("TYPE_LIGNE", ...) in finish(). SearchStationGPS repeats the same ID check. StationActivity repeats the extra key and also uses a bare "ok" key to mark a launch from favourites. Nothing ties these copies together. A misspelled key makes getInt quietly return 0, so the list would reopen on the wrong type and nothing would fail loudly.

I'll point every use at shared constants on MainActivity: my_android_id for the device ID and TYPE_LIGNE for the extra key. MainActivity is the natural owner because the line type probably starts there. The favourites marker belongs with ListFavorisActivity as PARAM_FAVORIS, and StationActivity's empty-favourites message moves into a string resource. I still need to confirm that MainActivity really defines these constants with the old values. If TYPE_LIGNE keeps its old text, existing intents behave the same. A test should check that the line type comes back intact after a round trip from MapLigneActivity to the station list, and that a favourites launch survives StationActivity's refresh.